The storage channel handler is hard to read and hard to test. Its blank-string checks, string equality, trailing-slash trimming, permission check and key/value map entries all go through helper classes with unclear one-letter names. Its calls into the main activity also go through static wrappers that take the activity plus unexplained trailing numeric arguments. I want the handler to state plainly what each step does: blank checks, starts-with checks, permission checks, and failure reports that read naturally. Every reply sent back to Dart must stay exactly the same, so the channel can be covered by ordinary Robolectric tests and maintained with confidence.

Today the handler answers several storage methods: deleteFile, opening the download and voiceover directories, publishFile, getDownloadLocation, getVoiceoverLocation, installApk and opening a custom tree URI. It decides everything through helpers whose purpose I can only infer from context. f_2.R is used wherever a string argument must be non-blank. h_2.a compares call.a with "installApk". f_2.c0 strips trailing '/' from the voiceover directory. k2.d_2.f checks WRITE_EXTERNAL_STORAGE before a pre-29 publish. c_2 builds the key/value pairs handed to p_2.I for the location maps. Activity behaviour goes through static MainActivity methods: defaultMediaDirectory, mediaTypeLabel, directoryErrorCode and reportNativeFailure. That last one takes the activity as its first argument and ends in a numeric argument, 96 or 32, plus a null or a map.

None of this is wrong in behaviour. The problem is that nobody can tell what f_2.R or the trailing 96 means without chasing it down. The sibling classes PublishTask and DeleteFileTask use the same helpers. So I'm moving all of them to plainly named equivalents: StringsKt.isBlank, StringsKt.startsWith, StringsKt.trimEnd, Intrinsics.areEqual, a readable Pair type in app.data, and instance methods on the activity. Editing only this file would leave the storage package half in one style and half in the other.

For reportNativeFailure, I'm dropping the explicit null/96 and the 32 tail. The instance method probably supplies defaults for the omitted context map, so the installApk failure passes just the five leading arguments. The custom-tree failure keeps its directoryCategory, uriType and fallback map. I still need to confirm the instance overloads really default these the way the old bitmask did, so the reported payload doesn't shift. Likewise, the defaultMediaDirectory and mediaTypeLabel instance methods must return the same strings the statics did. The location label and the DeleteFileTask parent-folder check both depend on them matching.

The permission check moves to this.activity.checkSelfPermission. The condition is unchanged: publish at once when SDK_INT is above 28, or when the check returns 0. That platform call only exists from API 23, so the project's minimum SDK still needs a look before I rely on it in a branch that runs on older devices.

Edge cases mostly concern keeping semantics exact. The null guards stay ahead of every isBlank call. A whitespace-only reference, path, uri or treeUri must still land on bad_arguments, false, or the fixed "系统媒体库/SampleKit/超强情感配音" fallback, just as with f_2.R. That assumes f_2.R treated whitespace as blank, which I should confirm. trimEnd takes the same '/' char as before. getDownloadLocation still reports custom false and uri null regardless of any chosen tree. installApk still answers true right after installApk returns and install_failed on any throw.

Tests should drive the channel the way Dart does and pin observable results. publishFile should number a taken name, as in "a (2).mp4", report location "Movies/IxreDex/下载/视频", and keep each file's bytes. A failed publish should answer publish_failed and log level "error" with errorCode "android.storage.unknown". Beyond that, I'd cover deleteFile with a blank reference giving bad_arguments, getVoiceoverLocation with and without custom_voiceover_tree, and openVoiceover-style paths losing their trailing slash.